ReadingTest opens JuzActivity in three places, and each one repeats the same two steps by hand: build and set up the activity, then wait until the juz_rv list has an adapter. One of those places waits only after reading the title. The copies are starting to drift, and the assertRow helper has stray extra indentation. The test should open a juz screen in one consistent way, ready for assertions, the same way surahs are already opened. That keeps the tests readable and means a later change to how the screen loads needs fixing only once.

Right now each juz test builds JuzActivity through Robolectric.buildActivity(...).setup().get() and then calls StandIn.await until the RecyclerView under R.id.juz_rv reports a non-null adapter. Two tests do this with a fresh Intent carrying "juz" 30. The navigation test passes along the intent it captured, checks the title "Juz 1", and only then awaits the adapter before counting 7 items. The surah side already has a helper, load(surahIntent(...)), that returns a ready QuranPlayActivity. Juz never got an equivalent, so the build-then-wait pattern was copied into each test.

I'll add a private static loadJuz(Intent) next to load. It builds and sets up the activity, waits for the juz_rv adapter, and returns the activity. Each call site passes whatever intent it already uses, so the new Intent with juz 30 and the captured open intent both still work. I considered making load generic over the activity class and the list id. That would need a Class parameter plus a view id, and the surah helper's own wait step may differ, so two small named helpers read more clearly. Making load generic also goes beyond this cleanup.

One behavioural nuance is in the navigation test. The title assertion now runs after the adapter wait, not before. The title is probably set in onCreate, so it should still read "Juz 1", but that ordering is worth a quick check. The "ayahs" local is still taken from the activity, and its adapter is guaranteed non-null before getItemCount is called. The lambda in loadJuz captures the local activity, which is effectively final, so it compiles. I'll also fix the over-indented assertRow declaration while I'm in there. Robolectric and StandIn stay in use elsewhere in this file, so no import here changes. Another test file drops an unused android.app.Activity import as part of the same tidy-up.

No production behaviour changes, so no new test is needed. The existing assertions already pin down what matters: juz 30 row 3 reads "ولم يكن له كفوا أحد", juz 1 has 7 ayahs and row 6 is correct, and the saved last-read position reopens both screens. These must all pass unchanged through the helper. loadJuz runs the same await the inline code did, before the rows are read.